The group table fragment still calls fragment helpers with short, unclear names (B(), I(), g0()) to reach its hosting activity, context and root view. The rest of the project is moving to the standard AndroidX Fragment API names. This fragment should use the standard equivalents too, so it reads clearly and keeps compiling alongside the other fragments.

GroupTableFragment extends Fragment directly. In buildGroupCard it gets a LayoutInflater and the margin_8 dimension through B(). When binding a university row it passes I() into ImageLoader.loadImageByUrl. In the method that stores the new fase and refreshes the groups layout, it reads the root view through g0() before null-checking it. From how they are used, these three are probably the activity, the context and the fragment's view. The names tell nothing, and other fragments such as HomeFragment, TorcidometroFragment and EstatisticaModFragment2 are already switching the same calls to getActivity(), getContext() and getView(). Leaving this file alone would make it inconsistent with them, and it may stop building if those accessors go away.

The fix is a one-for-one rename: getActivity() in place of B(), getContext() for I(), and getView() for g0(). Behaviour should not change. The existing null check on the view in the fase update is still what guards a detached fragment. buildGroupCard does not null-check getActivity(), so I'll look at whether it can run after detach, but that is not new. I'll also check that no other obscure accessor remains in this class. A test should confirm that the group cards still inflate with the 8dp margin, that logos still load, and that updating the fase before the view exists does nothing.